The Gson response converter is written against an in-house REST/HTTP layer (its own body converter interface, response body type, data source and JSON input classes), while the rest of the networking code moves onto Retrofit with OkHttp, Okio and Gson's public streaming API. As it stands, this converter cannot be registered with a Retrofit instance or handed an OkHttp response body. It should plug into Retrofit as a normal response body converter and keep decoding JSON the same way: honour the body's charset, follow the Gson instance's parsing settings, and reject bodies with trailing content after the document.

Today GsonResponseBodyConverter implements BodyConverter over HttpResponseBody. convert reads the body's cached charReader field. If that is null, it builds a CharReader from the DataSource, using the ContentType's charset or TextCharsets.DEFAULT, and stores it back on the body. It then wraps the reader in a JsonInput, copies the parsing mode from gson.j by hand, reads through adapter.b, and throws JsonIOException unless the next token is END_DOCUMENT. The companion request converter, the factory and the interceptors are moving to retrofit2.Converter, okhttp3 and okio, so this class has to make the same move or the factory cannot return it.

I'll implement Converter<ResponseBody, T> and declare IOException on convert, as Retrofit's interface allows. The reader comes from value.charStream(). OkHttp probably never hands back null there, but I'll keep the fallback: if it is null, build an InputStreamReader over source().inputStream() using the MediaType charset, or the default. There is no public field on ResponseBody to cache the reader, so that write-back goes away. Rather than setting the parsing mode myself, I'll use gson.newJsonReader(reader), so the Gson instance applies its own leniency settings and I don't poke at its fields. Parsing becomes adapter.read, and the END_DOCUMENT check against JsonToken stays, along with the same JsonIOException message.

The factory's responseBodyConverter has to build this class with the new types, and anything that still imports rest.* or http.* needs a look. A test should cover three things: a UTF-8 JSON body parses into the target type; a body with a non-default charset in its content type decodes correctly; and extra tokens after the document raise JsonIOException. It should also check that a lenient Gson configuration is respected.